The "view selected keys" command gets enabled whenever the first selected row is not a master key, even if other selected rows are master keys. It should be disabled whenever any selected key is a master key, matching the stated intent. Store selected keys has the same issue.

In ViewSelectedKeys.canExecute, the selected rows are cached in selectedRows. The loop then walks from the last index down to zero, and each pass overwrites canExecute with whether that row's KeyTableItem is not a MasterKeyTableItem. So only selectedRows[0] decides the result. A selection that starts with an ordinary key passes even if later rows are master keys. The comment above the loop says only one key is checked, but the intended rule is that no selected key may be a master key. With an empty selection the flag stays false, and that is correct.

The smallest fix keeps the loop and stops at the first master key. The flag then stays false and later rows cannot overwrite it. Rewriting as a positive scan would also work, but the break keeps the current shape and still caches selectedRows. I also update both comments. StoreSelectedKeys has the identical loop, so it gets the same fix. Tests should cover four selections: empty, all ordinary keys, master key first, and a master key placed after ordinary keys.